The screen tests for the quick check-in screen, such as QuickCheckInActivityTest, only check behaviour: whether the check-in completes and where the location fix is stored. They never look at whether the rendered screen itself is sound, so layout or accessibility problems on a screen can slip through while the test stays green. Each of these tests should fail when the screen it reaches shows a visual problem.

QuickCheckInActivityTest opens the quick check-in screen under Robolectric with the location services shadow. It waits until doneBtn is enabled, checks that tvCheckingIn reads the checked-in string, then checks the stored fix. Nothing looks at the rendered views. I plan to use the project's screen-check helper, ScreenCheck.problems(activity), which returns a list of problems found on a screen. The assertion goes at the point where the screen has settled into its checked-in state, right after the text check, and I expect an empty list. Asserting equality with an empty list, not just checking isEmpty, means a failure prints the problems it found.

Robolectric's default graphics mode probably does not really render views. So the test class also needs @GraphicsMode(NATIVE), or a check that depends on drawing could pass without meaning anything. I keep the existing shadow @Config as it is. The same pattern goes into the sync, attendance day, home and re-auth camera tests, at the moment each screen is ready. Each test then pins down that its screen reaches its expected state and shows no problems there.